The database table helper classes have accumulated misleading names and dead code. Each builds a database path from hardcoded path and name constants that nothing uses. Results of updates are stored and never read. Several parameters and locals are named for something other than what they hold, and the comments exist mainly to warn about this. Examples are the "Loading" parameters that fill unloading columns, an "sLoadID" that is matched against status, and a parameter that hides a column-name field. Please clean this up so the names tell the truth. Behaviour must stay exactly the same.

The load table class keeps two private statics, DB_PATH and DB_NAME, which hold a hardcoded app data path and the database name. Nearly every insert and update method concatenates them into a local myPath, and no method ever reads it. The SQLiteDatabase is always passed in by the caller, so this string has no effect. Several update methods also assign the row count to an int result that goes unused, including insertorIgnoreLoadingData, insertorIgnoreUnLoadingData, updateStatus, insertorIgnoreFinalLoadData and insertorIgnoreFinalAnyLoadData. The dead locals are noise, and the hardcoded path suggests the class opens the database itself, which it does not.

The naming is a bigger problem than the dead code. In the loading, unloading and final-load methods, a parameter called loadType hides the static column-name field of the same name. The javadoc has to explain that this is why the where clause spells "loadType=?" out. insertorIgnoreUnLoadingData takes thLoadingStartedTime, thSignatureLoadingURL and so on, yet every value goes into the unloading columns. getLoadsCompleted takes sLoadID but binds it to "status=?". In checkDoneLoading, a local named loadingStarAt holds the status column. The sync check keeps two booleans, loadingStarAt and loadingEndsAt, that hold isNull results and are compared with "== true". Each of these forces a reader to check the body before trusting the signature.

I will rename rather than restructure. The parameters become thLoadType, the thUnLoading… names, and statusString. The locals become loadStatus, loadingStartIsNull and loadingEndIsNull, and the "== true" comparisons go. The ContentValues locals lose the misleading _Sessions suffix. The javadoc then drops the sentences that only existed to warn about the shadowing and the misnamed parameters, and keeps the behavioural notes. These notes cover matching on both loadID and loadType, the first row deciding, and the case-insensitive "LoadComplete" test. Once the shadowing is gone, I could switch the where clause to use the column field. I am leaving the literal string as it is so the SQL text stays identical.

Java parameter names do not affect callers, so every call site still compiles and passes arguments in the same positions. The statics are private, so deleting them only needs a check inside this file. In the two update methods higher up, the int result assignment probably feeds code further down, so I will leave those alone and only remove myPath there. Dropping the unused result variable still calls update, so the write and any exception behave as before. The unloading method still writes signatureUnLoadingUrl, unLoadingStartAt and the other unloading columns from the same argument positions.

The same dead path constants and myPath or path locals sit in HourlyShiftRecordTable, HourlyTaskRecordTable, TruckListTable and UserProfileTable, so they get the same treatment. There are matching renames too. getHourlyShiftID's idToGet becomes loadNumber, with its @param updated, and hourlyShiftIDNumberwhereid becomes hourlyShiftIDNumber. UserProfileTable's cryptic usid, lgn and pas become descriptive names, and TruckListTable's needless wdb alias goes. I still need a quick search to confirm that no other class reads these constants through reflection or copies the path string.

No behaviour should change, so tests should pin down the current contract. insertorIgnoreLoadingData and insertorIgnoreUnLoadingData must update only the row that matches both loadID and loadType, and a different type must change nothing. The unloading call must fill only unloading columns. getLoadsCompleted with "LoadComplete" must return rows by status. checkDoneLoading must return true for a case-insensitive "LoadComplete" in the first matching row and false for null or other values. The sync start and end checks must return false while loadingStartAt or loadingEndedAt is null and true once they are set.